The subordination-type filter check in the supervisor dashboard re-tests for a missing user uid on every supervisor and co-supervisor comparison. Please make the "no uid means no subordinates, so the filter is off" rule explicit and stated once, without changing the result.

Today `isSubordinationTypeFilterEnabled` walks the departments through a `check` lambda. That lambda guards each comparison with `userUid != null && ...` for both `supervisorId` and `coSupervisorId`. When `userUid` is null, neither `hasAtLeastOneLinearSubordinate` nor `hasAtLeastOneFunctionalSubordinate` can become true, so the function already returns false. The logic is right, but the rule is buried and repeated inside a closure that runs once per employee and department. I would rather state it once, at the top, with a short comment saying why.

An early `return false` when `userUid` is null keeps the outcome identical and lets the comparisons become plain `?.value == userUid`. After the return, Kotlin smart-casts `userUid` to non-null, and the captured `val` parameter keeps that inside the lambda. A supervisor id with a null value can no longer match a null uid, because that case never reaches the comparison. Tests should pin three cases: false for a null uid, true only when the user is both a linear and a functional supervisor somewhere, and false when the user is only one of the two.